Every view's setPresenter takes a plain Object and casts it, so passing the wrong presenter type compiles fine and only fails with a ClassCastException at runtime. Presenter binding should be type-checked when the code is compiled. The ErrorMessages helper's package also needs updating at its call sites.

Right now AuthenticationIndexActivity overrides setPresenter(Object presenter) and casts the argument to UserStateContract before calling attachPresenter. The Javadoc above it says a wrong type gives a ClassCastException. The same loose signature shows up across the other views: ApplyToJoinTeamActivity, AuditJoinActivity, TeamInfoActivity and more. The cause is probably a base view interface that declares setPresenter with Object. I make that contract generic over the presenter type so each view declares its own parameter type. I prefer this to adding instanceof checks in each view, which would still fail only at runtime.

In this file the parameter becomes UserStateContract. The leftover cast is then redundant but harmless, and I can drop it later. The Javadoc's ClassCastException note should be updated to match. ErrorMessages now lives under util.errormessage, so the import follows it. The base interface and whatever binds presenters probably need a look so generic parameters line up. A test should confirm the presenter still gets attached.